The role-rate lookup in QuoteDraft puts the rounded rate into a throwaway local called `e` and then returns it. The name says nothing and the extra step adds nothing. It should return the value directly, with behaviour unchanged, as part of the wider readability cleanup of unclear local names.

Today the rate lookup runs a chain of exact, case-sensitive `role.equals` checks. "Frontend", "Backend", "Design", "QA", "Gestão" and "DevOps" each map to their own rate, and anything else falls back to `backendRate`. The selected value goes through `EstimateUtilsKt.roundAmount`, the result is stored in a local `e`, and `e` is returned. Nothing else reads that local, so I can drop it and return the `roundAmount` call directly. I could instead rename it to something meaningful, which is the approach taken in the sibling classes. But a variable that is only returned adds nothing, so returning inline is simpler here.

Nothing about the matching changes. That includes the fallback for unknown or differently cased roles and the "Gestão" key, so the existing comment stays accurate. No callers need to change. A test should check that each listed role returns its rounded rate, and that an unknown role such as "frontend" returns the rounded backend rate.